The English reading screen drives lesson paging through its pull-to-refresh layout. Pulling down loads the previous lesson and pulling up loads the next one, with the unit and whole-book looping modes. The code calls the layout through short, unclear names such as a(), c() and a listener type called b_2. That makes it hard to tell which call ends a refresh, which ends a load-more, and which registers the pull-up handler. It is fragile whenever the refresh library is touched. I want the paging code written against the library's documented API, with exactly the same behaviour for the user.

Right now this activity registers a pull-up handler through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.d.b_2 whose callback is itself named a. Inside it, and in the load callback after lessons arrive, it closes the indicators with refreshLayout.a() and refreshLayout.c(). From context, a() closes the pull-down refresh: it follows "这是第一课！" and the type == 1 branch, which scrolls to the last item. c() closes the pull-up load: it follows "这是最后一课！", the end-of-unit and end-of-book messages, and the type == 2 branch, which scrolls to position 0. The code works, but none of these names says what it does, and a() is overloaded as both "finish refresh" and "set load-more listener".

My plan is to move each call to its named counterpart in the SmartRefresh API. a() becomes finishRefresh() and c() becomes finishLoadMore(). The anonymous b_2 becomes a com.scwang.smartrefresh.layout.listener.OnLoadMoreListener registered via setOnLoadMoreListener, with its callback as onLoadMore(RefreshLayout). I am mapping by the role each call plays here, not by guessing at the library's internals. The pull-down branches pair with finishRefresh and the pull-up branches pair with finishLoadMore, so the intent is clear. The empty-content branch calls both, and it has to keep calling both. Either gesture may have triggered the load, and either indicator could be spinning.

The same pattern shows up in the other activity, Content2. There the onRefresh and onLoadMore paths, including the repeat-mode early returns, need the identical mapping so the two screens stay consistent. I am leaving refreshLayout.h(false) as it is for now. Its meaning is still unclear, so it needs a separate look before I rename it. Other screens using this layout probably carry the same short calls and should be checked too.

A test should pin down four behaviours. Pulling down on the first lesson shows the toast and closes the refresh indicator. Pulling up at the last lesson closes the load-more indicator, both with and without looping. In the unit (mode 3) and whole-book (mode 4) cases, reaching the end stops readController and closes the indicator. A successful load of type 1 finishes the refresh and scrolls to the last item, while type 2 finishes the load-more and scrolls to the top. An empty lesson leaves neither indicator stuck and shows "内容正在制作中~".